Several methods in SetupFragment store a value in a local variable only to return it on the next line. This happens in checkCrop and in loadRadioButtonValue. The same pattern runs through the rest of the codebase and adds noise that static analysis flags. Each of these should return the expression directly, with behaviour left exactly as it is.

In SetupFragment, checkCrop queries the package manager for activities matching the crop intent. It puts list.size() into a local named size and returns that local. loadRadioButtonValue finds a CheckBox by id, puts the yes or no tag string from the ternary into ret, and returns ret. Neither local is read anywhere else, so each is a redundant temporary. This is the "immediately returned local" pattern that linters flag. I'm cleaning it up project-wide, the same way as in MeaUserManager, RequestSender and the data controllers.

I could rename the locals to something more descriptive. That still leaves the extra line and the warning, so the better fix is to return the expressions inline. Evaluation order and types are unchanged: the list is still fetched before size() is called, and the CheckBox lookup still happens first. No behaviour changes, so existing tests should pass unchanged. A test of loadRadioButtonValue for the checked and unchecked states would pin down the yes and no tags.